When a badge is tapped on the reader in access control mode, the tag's ID must reach the server as the same lower-case hex string our card list uses, e.g. "0abc01". A leading zero or a high byte must not change the text, or valid cards are refused.

Access control already works for scanner input: the code goes to the server and the status shows "✓" on success. For NFC, the tag ID arrives as raw bytes inside an intent, so the activity has to turn it into text. The easy mistakes are dropping the leading zero of a byte like 0x0A, which gives "a" instead of "0a", and sign-extending a byte above 0x7F, which turns 0xBC into "ffffffbc". Upper-case output would also miss a lower-case card list. I need to check how the activity reads the tag now.

The test should pin exactly these cases. The ID 0x0A, 0xBC, 0x01 covers a leading zero, a high byte and a plain one, and the expected result is "0abc01". I register that value in the codes file so the server accepts it, deliver a tech-discovered intent to an already running activity through newIntent, wait for "✓", and assert that "0abc01" is the only value sent. The data collection tests need the same setup, so turning on NFC and building a mock tag intent become shared helpers in AppTest, not copies in each test class.